The edit-portfolio screen no longer builds against the main activity. The activity's accessors have been consolidated under a single set of names that the other portfolio screens already use. This screen still calls the older names for the high-quality check, the settings intent, the account/session info and opening a page with a bundle. It needs to be brought in line so the app compiles again. Behaviour must not change: image quality selection, the add-portfolio and edit-stock navigation, and the delete-stock confirmation dialog should all work as before.

Today EditPortfolioFragment talks to MainActivity through isHighQuality(), getSettings(), getAccountInfo() and showPage(int, Bundle). Its sibling fragments now use the activity's consolidated accessors. PortfolioFragment and PortfolioDetailsFragment read the session through getUserSession() and the settings intent through getLaunchIntent(). MyPortfolioFragment checks hasFullAccess() and reads polling_interval and member_id from getUserSession(). So the fix is to point this fragment at the same methods. I map isHighQuality to hasFullAccess, getSettings to getLaunchIntent and getAccountInfo to getUserSession. Both showPage calls become openPageWithBundle: page 44 with portfolio_id, and page 47 with "pa" and "id". I still need to confirm that getLaunchIntent and getUserSession return types that fit the preferences and session fields. The quality comment still says "high quality" and now reads a little loosely against hasFullAccess. I leave it alone unless that looks misleading.

There is a second issue in the handler that takes `which`. It is probably an onClick with a DialogInterface parameter called `dialog`. If so, the bare `dialog = Util.buildConfirmDialog(...)` and `dialog.show()` resolve to that parameter and not to the fragment's field. show() is not available there, and the built dialog would never be stored. Qualifying both as this.dialog makes them refer to the field, which is plainly what the code means. Renaming the parameter would also work. Using this.dialog keeps the signature untouched.

Other fragments and MainActivity itself change alongside this, so the whole project has to compile together. A test should check four things. Quality is 0 when hasFullAccess() is true or pageNo is 1, and 2 otherwise. Tapping the add-portfolio layout opens page 44 with portfolio_id. Choosing option 0 opens page 47 carrying the selected item and id. Choosing option 1 shows the confirm dialog, and OK calls deleteStock.